The home screen and login screen code repeats the same UI calls: some buttons are hidden twice in a row, and the login "next" menu item is re-enabled twice after an error. This clutter makes the visibility logic harder to follow. It should be tidied up with no visible behaviour change.

In HomeScreenActivity, hideAllViews sets clockOutButton and lunchButton to INVISIBLE twice each, back to back. The second call of each does nothing, so I keep one of each. In the branch that shows the lunch state, lunchButton and clockOutButton are set INVISIBLE just before buttonsLayout is made visible and the status becomes "Lunch". I take these as redundant, probably because this path has already hidden them, perhaps through hideAllViews. That is an inference, and I still need to check every path into this branch before I drop them. If any path reaches it with those buttons visible, they would show during lunch, and then the calls have to stay.

MainLoginScreen has the same kind of repetition. In both the server-message error path and the connection-error path, nextMenuItem.setEnabled(true) is called before and after hiding progressBar. One call is enough, and I keep the one before progressBar. Any checks should pin down the behaviour that matters. In the lunch state, only the intended controls should be visible and the lunch and clock-out buttons must not appear. After either login failure, the next menu item must be enabled again and the progress bar hidden.